The number filter's less-than, greater-than and equal-to fields break on input that is partly typed or has decimals. Typing "-" before a negative number, or "1." on the way to a decimal, fails the parse, and the setter throws. Partial text should quietly leave that bound off. Decimal text should work like a tag number, truncated, so "1." means 1, and filtering should keep going while the user types.

Each setter in TagNumberFilter first clears its valid flag and returns early on null or empty text. Otherwise it calls Long.parseLong. The old comment treats a NumberFormatException as harmless because the flag is already cleared. But the exception still escapes the setter to whatever feeds it text. The fields accept a sign and decimals, so ordinary mid-typing states like "-" or "1." throw, and "-2.5" can never be entered at all.

I'll put the parsing in one private static helper, bound. It reads the text with Double.parseDouble, casts to long (truncating toward zero, like tag numbers), and returns null on any RuntimeException. That catch covers the NullPointerException from null input and the NumberFormatException from "" or "-". Each setter then sets its valid flag from whether the result is non-null, and stores the value only when it is valid. Parsing as a double, rather than cleaning the string and keeping parseLong, handles the sign, trailing dots and fractions in one step. One side effect: text like "1e2" or "NaN" would also be accepted.

A test should check four things. First, setGreaterThan("-") leaves the filter inactive and every play matching. Second, "1." acts as a greater-than bound of 1. Third, combining it with less-than "12" narrows the results as expected. Fourth, "-2.5" works as an equal-to value.